The refresh-state observers in our list screens compare against the bare numbers 100, 200 and 300 to decide whether to finish a refresh, finish a load-more, or mark that there is no more data. The numbers say nothing on their own. Comments have to explain them, and the values can drift from what the refresh helper actually emits. Each screen should name these states, so the intent is readable and stays in step with the helper.

In this fragment, the observer on `viewModel!!.refreshHelper.uichangLiveData` branches on 100, 200 and 300. These call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `refreshLayout`. The same pattern is copied across several activities and fragments. Some use `when` blocks and some use if/else chains, and their comments list the codes in different orders. The meaning lives only in those comments. I want each screen to refer to named values on `RefreshHelper` in `project.com.standard.other`, so the helper stays the single source of truth. The names are `Refresh`, `LoadMore` and `LoadMoreNoData`.

I'm keeping the `Int?` LiveData and the branch structure as they are. Turning the codes into an enum or sealed type would be cleaner, but it means changing the helper's emission type and every observer together. Named constants keep the change mechanical. For this to be behavior-neutral, the constants have to be compile-time values equal to 100, 200 and 300, and that still needs a look in the helper. Each screen needs the import, and every observer should be updated so none is left comparing raw numbers. A test should check that each named state still triggers the matching `refreshLayout` call.